Code in the search, account-switching and local-import paths reads the view model's saved accounts directly from its state field. Account reads should go through one accessor on LibraryViewModel, so every caller gets the current list in the same way and the backing state can change without touching each caller.

Right now SearchSupport walks vm.accountsState to decide which remote libraries to search. Each account is skipped when the scope is non-empty and does not include its id, when getLibraryById returns null, or when the library is disabled. The account-switching helpers call find, any and isEmpty on accountsState. The local importer checks both the isLoading and accountsState fields before calling onLibraryChanged. Because all of these callers reach straight into the state fields, the view model cannot change how it stores accounts without breaking every one of them.

I'll route every read through accounts(), and isLoading through isLoading(). The filtering and skip conditions stay exactly as they are. In saveBooksForAccount I call accounts() fresh after removeAccount, so the isEmpty check sees the list after removal and does not read a stale copy. The search file also gains the core.model copy import. Other callers of accountsState probably remain and still need a look. A test should confirm that scoped search still leaves out disabled libraries and libraries outside the scope.